The field holding the player download link in VideoWatchActivity is called `nameText`, and an unrelated field is called `subtitleText`. Neither name says what the field holds, which makes the download dialog's click handling confusing to read. The fields should have names that describe their purpose.

Today `ListValueListener` copies the first list entry's "url" into `nameText`, but only when that entry exists and has a url. In `DownloadClickListener.onClick`, if `nameText` is still the empty string, the handler opens a fixed store page; otherwise it opens that url with a VIEW intent. Nothing in this logic involves a name, so the field name misleads. I am renaming it to `playerDownloadUrl` and renaming `subtitleText` to `sourcePage`. This is purely a rename, not a restructure. The empty-string fallback, the url condition in the listener and the order of the intent calls all stay exactly as they are.

Because the field has package visibility and is read from other listener classes, every reference has to change together. That means the field declaration, the assignment in `ListValueListener`, both reads in `onClick`, and the comments that mention the old name. I still need to search the rest of the project for other uses of either old name. A test should check the behaviour with an empty url, which should open the store page, and with a populated url, which should open that url.